The bottom-sheet content classes and sheet actions type their sheet as `c_2`, a name that says nothing about what it is. Every one of them should refer to the sheet as the Material bottom-sheet dialog fragment. That way readers and tools can see what they are handed, and signatures stay consistent across the package.

Today `SheetSelectionContent` implements `(c_2, Composer, Int) -> Unit`. Its `invoke` passes the `c_2` sheet into `SheetSelectionHandler` along with `onSelect`, and the handler calls `onSelect` before `d0`. The name `c_2` is unclear, and the same type runs through every sheet renderer and action in this package: `SheetResultContent`, `SheetItemContent`, `SheetHideContent`, `SheetStateBinder`, `ShowSheetAction`, `HideSheetThenAction` and the rest. Renaming it in one file alone would break the function-type contracts between them, so the import, the supertype and the `invoke` parameter change together everywhere to `BottomSheetDialogFragment`.

This is a type rename only. I keep the behaviour the same: the composer passes through unchanged, and the handler is still rebuilt on each composition. `SheetSelectionHandler` takes the sheet as a constructor argument, so its parameter type probably needs the same update, and I still need to check it. Calls to `d0` and `e0` must still resolve on the renamed type. There is no new behaviour for a test to pin down, so a clean compile of the package plus the existing tests of select-then-dismiss ordering should be enough.